The home screen with bottom navigation is out of step with the current preferences and navigation bar APIs. It still reads the saved "userCity" and sets the tab highlight colour through the old calls. On creation it should still restore the stored city and highlight the selected tab in the same blue.

In onCreated, the activity reads "userCity" through getPreferenceHelper().readString and passes it to CenterPresenter2.updateCity with false. During setup it colours navigationBar with #3BA0DC through setAccentColor. The preferences accessor and the navigation bar's colour method have probably been renamed elsewhere. CenterPresenter2.refresh already reads the same key with NewLeadApplication.getInstance().getPreferences().getString("userCity"), and LessonOverviewActivity reads "baseCDNURL" through getPreferences(). So I switch this activity to the activity's getPreferences().getString and to setSelectedColor. I could add compatibility wrappers under the old names instead, but that would keep two ways of doing the same thing.

The key, the false argument and the colour stay exactly as they are. The listener, the fragment manager wiring and the reapplication of currentTab are untouched. One edge case: the one-argument getString reads a key that may never have been written on a first run. I still need to check what it returns then and whether updateCity copes with it. A test should pin down that a stored city is selected after the activity is created, and that the selected tab uses #3BA0DC.